The home page lists only the station's content belts. The hero slides are missing: the carousel that shows what is on air and playing, with options to favourite the track, share, call, text, email or WhatsApp the station, and open related pages. The home page should open with these slides above the belts. They should move on to the next slide on a timer, snap one slide at a time when swiped, and hand their options to the host screen. This matters because the on-air and now-playing state should be the first thing a listener sees.

Today HomeFragment's onViewCreated only sets up the content belts. It gets the current station id, cleans up and inits ContentBeltRepo, and observes the belt features. onDestroyView clears the belts. Nothing puts the hero slides on screen, even though a slide adapter with its own timer already exists, and the home tests still reach the hero state through view models instead of through a view.

I want a horizontal RecyclerView for the slides at the top of the layout (rvHeroSlides). It gets a LinearLayoutManager and a PagerSnapHelper so a swipe lands on exactly one slide. Its adapter is the existing HeroSlideAdapter, fed with HomeHeroRepo.getHeroSlides() and the view lifecycle owner. For the callback I pass the parent fragment if there is one, otherwise the context, cast as a HeroCallback. The activity takes on that interface for the option actions: share, call, text, email, WhatsApp, the "more" action sheet, web links, schedule and on-demand pages, and video. The cast is nullable, so a host that doesn't implement the interface simply gets no callback.

For auto-advance I use the adapter's createTickerChannel rather than a Handler of my own, so the timing stays in one place. I consume the channel in viewLifecycleOwner.lifecycleScope, which stops the loop when the view goes away. On each tick I read the first visible position and smooth-scroll to (current + 1) modulo itemCount, which wraps back to the first slide. I only scroll when there is more than one slide. One thing needs fixing in the adapter: createTickerChannel never stores the ticker it creates, so its cleanUp can't cancel it. I'll have it keep the channel. onDestroyView then calls heroAdapter?.cleanUp() before clearing the belts. The slide RecyclerView is set up before the early return on a missing station is irrelevant, since I set it up after that check along with the belts.

Edge cases. An empty slide list gives a zero item count, and the guard skips the modulo entirely. findFirstVisibleItemPosition can return NO_POSITION (-1) before layout, and -1 + 1 gives 0, which is harmless. A ticker that outlives the view is handled both by the scope and by the adapter's cleanup.

The tests should drive the real view. playStation returns the first child of rvHeroSlides. One test waits until that slide shows the on-air show's title, then checks its txtTitle holds it. The other waits until btnFavourite becomes visible, clicks it, and checks that the now-playing track ends up in FavouriteTracksRepo. That way the tests pin down both the binding and the wiring of the options.